When an operation run through SafeFileOperation fails, the error is only logged and the caller carries on as if it had worked. The caller needs to see the failure, whether it comes from the consumer it passed or from opening the file (for example, a missing file opened read-only). In every case the path must be released afterwards, so that later operations on that path, including ones from other threads, are not blocked.

Today the test for a failing consumer expects doOperation to swallow the IllegalStateException and log it. It then only checks that a later append works. That hides real errors from callers, and the test cannot catch a path that stays locked. The per-path lock lets the same thread in again, so a lock that is never released would not block the test's own thread.

The behaviour I want is simple: whatever fails inside doOperation is rethrown to the caller, unwrapped and with its own type, and the path is released in every case. Opening a missing file with mode "r" should surface the FileNotFoundException itself, not a wrapped or logged version. I still need to check how doOperation acquires the lock and opens the channel. If the open happens after the lock is taken but outside the block that releases it, that failure path would leak the lock. The release has to wrap the open as well as the consumer call. The signature probably has to declare the checked exception.

The test should pin down several things. The consumer's IllegalStateException reaches the caller, and a later append still lands. I also want to read back through doOperation in "r" mode and check that the channel size is 5. After the failed open of the missing file, a separate thread must be able to create it, because only another thread exposes a held lock. Reading "made" back confirms it. A 10-second timeout turns a leaked lock into a clear failure rather than a hung build.